The code that loads employees and leads for the lead-assignment screen uses variable names suggesting customer data: get_custName, str_custName, job_cName. It actually fetches from fetch_emp_sales.php, which returns employees and leeds. The misleading names make the code harder to read and maintain. Rename these locals to match what they hold, with no change in behaviour.

This block builds the employee and lead lists. It first seeds ar_leedId with "0" and ar_leedName with the "Select Employee Leeds" placeholder. It then calls Getdata.getJSONFromUrl on fetch_emp_sales.php and parses the response into a JSONObject. That object holds a status, an "employee" array and a "leeds" array, plus a message when the status is not "1". The locals for the fetcher, the raw string and the parsed object are still named for customers (get_custName, str_custName, job_cName). They were probably copied from a customer-fetching block. Next to joar_empName, the mismatch suggests the code reads customer data when it does not.

I'll rename them to get_empName, str_empName and job_empName, and update every use. That covers the status read, both getJSONArray calls and the message read in the else branch. A partial rename would not compile, so every reference must change together. The rename stays inside this block and does not touch any field or URL, so nothing outside needs to change. I'll leave the separate data_asignleeed map and the surrounding try/catch as they are. There is no logic to test. The existing behaviour should stay the same: the dropdown still shows the placeholder plus every employee and lead when status is "1", and message1 is still set otherwise.